On the tracking map, the "show me" button can be tapped even when there is no own participant, meaning no GPS tracking session is running. It should only be enabled when there is an own participant. Tapping it should focus that participant on the map, and "reset" should clear the map's selection.

In TrackingMapFragment, a TrackingClickListener is wired to each button, including button_show_me and button_reset. An observer on raceViewModel.shownParticipant either calls trackingViewModel.focusParticipant with the participant's id or calls clearSelection(null). Nothing ties the enabled state of "show me" to whether an own participant exists, so the button stays active without a GPS session. The own participant is probably what raceViewModel.selectedParticipant holds after startTracking. The simplest approach is to observe that LiveData and set button_show_me.isEnabled to whether it is non-null. Keeping this in an observer means the button follows the session's lifecycle and needs no manual toggling in the click handler.

For the test, I start tracking with a participant whose id is 5 and wait for selectedParticipant to be set. Then I tap "show me" and assert that selectedParticipantIdLiveData becomes 5. Finally I tap "reset" and assert that it goes back to null.